The discount code decides behaviour on bare numeric discount types: 0 for special offers, 1 for the general discount, 2 for an item discount coming from a special offer or an old discount. These magic numbers sit in the discount dialog, the order-detail discount task, the general-discount task and the item's percent lookup. Readers must guess what each number means, and writers can easily set one place out of step with the others. The type checks should state their meaning by name, and behaviour should stay exactly the same.

Today DiscountDialog sets a discount's type to 2 when the user picks a promotion item discount. It rebuilds an attached offer that the task no longer returns as a read-only row only when its type is 0. It lets a row be toggled if the row is optional, or if automatic editing is allowed and the type is not 0. The meaning of each value lives only in Romanian and English comments and in the shared understanding of CreateOrderDetailDiscountTask, CreateGeneralDiscountTask and Item, which also compare or assign the raw numbers. The risk is drift. Someone can write 0 where 2 was meant, and nothing flags it.

I'm giving each value a named constant on DiscountEngine and using those names at every site, with the same numeric values so stored data and comparisons don't change. An enum would read better, but the field is a plain int, and it is probably persisted and compared elsewhere. Named int constants keep the type and storage unchanged. The other classes that set or test 0, 1 and 2 need the same substitution. CreateGeneralDiscountTask also needs the DiscountEngine import. I should grep for any remaining getDiscountType comparisons against literals. A test should check that the constants still equal 0, 1 and 2. It should also check that a closed special offer still shows as a selected, disabled row, and that a promotion item discount saved from the dialog still carries type 2.